The app settings screen no longer builds. Some of its imports point at event, certification-state and dispatcher types that cannot be resolved. The switch listeners, dialogs and dispatchers that work with this screen also ask it for members under names it does not provide: its view binding, the request codes for turning biometric and pattern login on and off, the device's Android ID, the presenter, a deactivate dialog, and a way to redraw the pattern switch. The screen should compile and wire up as before, with its current behaviour, so that settings and security work again.

The activity's current imports cannot be resolved. It imports event.AccountChangedEvent, certification.CertificationStates and handlers.EventCallbackDispatcher, and it subscribes the moreLayout clicks to app.dispatch8.CallbackDispatcher with index 25. The types that do exist are events.AccountEvent and app.agreement.TransitionType. TransitionType now carries CERTIFIED, PENDING and UNCERTIFIED. The general dispatcher for index 25 is probably app.dispatch7.CallbackDispatcher2. I'll use import aliases so that AccountChangedEvent, CertificationStates and EventCallbackDispatcher keep their names inside the class. The EventBus subscription and the rest of the body then stay as they are. This also means app.dispatch8.CallbackDispatcher becomes the event dispatcher, and the moreLayout subscription moves to CallbackDispatcher2. I still need to check that CallbackDispatcher2 handles index 25 the same way.

The other problem is naming. AppSettingSwitchListener and the dialogs talk about binding, patternOnRequestCode, prohibitedActionSubject and so on. The activity has viewBinding, accountLinkRequestCode, sessionSubject and similar names. I could rename the fields, but many call sites inside the activity use them. Read-only getters that forward to the existing fields are smaller and keep one source of truth. I still need to confirm the request-code pairings. As I read it, biometric on maps to accountLinkRequestCode, biometric off to passwordChangeRequestCode, and pattern on and off to graphicSetupRequestCode and graphicClearRequestCode. The presenter gets matching getters such as preferences and repository. androidId reads Settings.Secure.ANDROID_ID each time. deactivateDialog starts out null and callers fill it in.

refreshView has one edge case. It reads "graphicLoginOpen" from the presenter's preferences, defaulting to false, and it only touches the switch when the stored value differs from the switch state. Before it flips the switch it sets graphicLoginChanged, so the change listener does not treat the programmatic update as a user toggle. In the binding, patternSwitch is the same view as graphicLoginSwitch, so the listener's patternSwitch checks see the same state. In the same spirit, the listener now reads isChecked, because SwitchCompat has no isOn.

A test should check four things. Calling refreshView when the preference disagrees with the switch updates the switch without running the listener's dialog flow. Calling it when they already agree does nothing. Each request-code getter returns the value of the field it forwards to. A click on moreLayout reaches the dispatcher with index 25.